When a player rides a mount, the player's yaw eases toward the vehicle's yaw. If the two angles straddle the wrap point, such as 350 and 10, the player spins the long way round instead of turning the short 20 degrees. Rotation should always ease along the shortest arc.

Right now the mount mixin reads the vehicle's and player's yaw through method_36454. It compares the raw difference to 5.0 and moves the player 30% of that raw difference each call. Yaw is an angle, so the raw difference can be anything over 180 in size even when the real gap is small. Take player 350 and vehicle 10: the difference is -340, so the player swings backward nearly a full turn before settling. Unwrapped yaw values that have built up past ±360 make the error worse.

My fix is to compute the difference once with a floating-point % 360, then fold it into the -180 to 180 range. The same folded value drives both the 5-degree threshold and the 30% step, so those two can't disagree. I'm not wrapping the resulting newYaw. Leaving it unwrapped keeps it continuous with what the setter and field_5982 already expect. A test should check that 350/10 moves toward 10 through 0 and not through 180. It should also check that gaps of exactly 180 and -180, and gaps at or under 5, behave predictably.